HomeFragment no longer lines up with the model classes it fills. The home-screen item model and the child-row model were reworked, but the fragment still writes to their old field names. As a result it does not build, and the placeholder slider entries and the category child rows cannot be filled. The fragment should fill the current fields, so that the two "no_image" placeholders and the rows loaded from the database (title, icon image, visibility, search word, favourite flag) carry the same data they did before.

When no data is available, the fragment clears its list and adds two ImageItem placeholders. Each one puts "no_image" in image, an empty string in title, and an empty link. Two cursor loops build HomepageChildModel rows. The first takes the icon from the "icon_img" column, and the second takes it from "img1", with "hide" mapped to isShow. Both loops write that value into a field named icon. The models now expose different names. ImageItem carries the sentinel in title, with a separate subtitle, and HomepageChildModel calls its image field iconImg. The fragment's assignments are therefore stale.

I'm renaming the assignments in place rather than adding old-name aliases or setters to the models. Aliases would leave two names for one value, and the click router and adapters have already moved to the new names. The "no_image" sentinel moves into title. Whatever checks for that sentinel when it draws the slider probably has to read title now, and I need to confirm that. The columns read, the isShow mapping from "hide" and the empty link stay exactly as they are.

The click router now goes through ChildAdapter's callback and getChildList. It reads HomepageChildModel.iconImg, SettingsItem.icon and SmartToolsItem.icon as the link to open. I still need to check that the values the fragment stores in iconImg are the ones those clicks are meant to open. A test should check that the placeholder path yields exactly two items with "no_image" in title and empty subtitle and link. It should also check that each cursor path sets iconImg from its own column, "icon_img" or "img1", while the other fields are unchanged.